The location permission check in the add-address flow is tied to a generic dismiss listener type and to a standalone current-location helper, and these no longer line up with the rest of the address form. The form's result consumer now expects the add-address view model, and location requests are meant to go through the shared location compatibility helper. The check should take the form's view model as its navigator and request the current location through that shared helper, so the form compiles and behaves the same way the rest of the app does.

Today `LocationPermissionCheck` holds its `$navigator` as a `DismissListener` and receives it that way in its constructor. When either fine or coarse location permission is granted (a check result of 0), it calls `CurrentLocation.request` with the location manager, the main executor from `ContextCompat`, and a new `LocationResultConsumer` built from the callback, context, geocoder, navigator and the flag 1. The navigator is only held and passed along to that consumer. The problem is that the form code now works with `AddAddressViewModel`, and location access is meant to go through `compat.location.LocationHelper`. So the navigator type and the request call here are out of step.

The smallest fix is to change the field and constructor parameter type to `AddAddressViewModel`, swap the import, and call `LocationHelper.requestCurrentLocation` with the same three arguments. I keep the permission condition, the executor and the consumer arguments exactly as they are, so the control flow doesn't move. That includes the state flag being set on every path, even when the dialog shows or permission is denied. I could keep `DismissListener` and adapt at the call site, but the field is named as a navigator and only feeds the consumer, so matching the consumer's expected type directly is cleaner. I still need to confirm that `LocationResultConsumer` really accepts an `AddAddressViewModel` in that position, and that `requestCurrentLocation` takes the same argument order.

Whoever constructs `LocationPermissionCheck` must now pass the view model, so every call site needs a look. A test should confirm three things. With either permission granted, exactly one current-location request goes through the helper. With neither granted, no request is made. The state value is set in every case.